The helper that swaps the app-wide "SERIF" typeface when the user picks a language has a vague name, FontHelper, that doesn't say what it does. Readers of the language spinner and the map-link listener can't tell that it overrides a system font. I want it to carry a name that says it overrides the font, with every caller updated and the font-switching behaviour for each language unchanged. Meaningful names matter here because this code is hard to follow.

In the language spinner listener, each language branch builds a Configuration with the chosen locale and applies it through updateConfiguration on the base context's resources. It then calls FontHelper.setCustomFont on the application context with "SERIF" and that language's font file: RonniaReg.otf, fm_abhay.otf or Bamini.otf. Finally it finishes the activity and relaunches SignUpActivity with flags 603979776, which the comment describes as clear top plus single top. The call probably replaces the SERIF typeface across the app, but the name FontHelper suggests a general utility rather than an override. I'm renaming the class to FontOverrider. I'm not adding an alias or wrapper, because two names for the same thing would keep the confusion.

The rename is purely nominal. The method name, the "SERIF" argument, each font file, the locale handling and the restart flags all stay exactly as they are. Every call site has to move in the same step, or the build breaks. That includes ViewOnMapClickListener, which passes the adapter's context with RonniaReg.otf, and I still need to check the rest of the project for other references. HomeDataTask's flipper fields and calls are being renamed in the same pass. The main check is that the project compiles with no lingering FontHelper reference. A test should pin down that selecting each language still applies the matching font file to SERIF before SignUpActivity restarts.